When day rows in the day slots list are scrolled away and reused, a row sometimes appears with its time slot list already expanded, showing stale content, even though it was never opened. Tapping a time slot after its row leaves the list can also send a bogus position. Rows should always start collapsed, and such taps should be ignored.

In onBindViewHolder, the adapter sets the header texts and stores daySlot on the ViewHolder. It deliberately does not load time slots there, because the header click loads them when it expands the list. But nothing resets timeSlotsRecyclerView's visibility. So a recycled holder that was expanded for one day keeps showing its nested list when it is bound to another day. I'll set it to View.GONE on every bind. That makes collapsed the default, and the click handler still owns expanding. Clearing the nested adapter's data instead would leave an empty expanded area, so hiding the list is the right fix.

The onTimeSlotSelected callback forwards getAdapterPosition(). During a removal or rebind that can return RecyclerView.NO_POSITION, so I'll skip the callback in that case.

Tests should check two things. A rebound holder has its nested list hidden. A selection while the position is NO_POSITION does not call onTimeSlotClicked.